The damage-lowering calls in this procedure, and in several sibling procedures, cast expressions to int even though they already are int. These are the per-tier `zhuanshu` branches that call `setDamageValue` with `getDamageValue()` minus a random or fixed amount. The casts make an already repetitive block harder to read and suggest a conversion that does not happen. I want the redundant casts gone across these procedures. Every tier's damage range and particle effects must stay exactly as they are, so players see no difference.

Right now each `zhuanshu` tier in this procedure lowers the item's damage value by a set amount, and every one of those calls wraps its argument in an `(int)` cast. The amounts are:

- tier 1: `Mth.nextInt(RandomSource.create(), 1, 1)`
- tier 2: also 1 to 1
- tier 3: 1 to 3
- tier 4: 3 to 8
- tier 5: 20 to 40
- tier 6 and above: a flat 100, with no particles

Tiers 1 through 5 also send two particle bursts, and only when the world is a `ServerLevel`.

The cast does nothing. `getDamageValue()` returns an int. `Mth.nextInt` returns an int, and the literal 100 is an int. Subtracting one int from another already gives an int, so casting it to int changes neither its value nor its type. The cast is noise. Worse, it hints to a reader that a wider or floating type is involved somewhere, and that makes them look for a conversion that is not there.

The fix is to drop the cast and leave the arithmetic alone. I'll keep the outer parentheses around the subtraction. They are harmless, and the changes stay small and uniform across the files. I could fold the six near-identical branches into something table-driven or into a shared helper, since the code clearly invites it. That would change structure and risk changing behaviour, though, and it goes beyond what's needed here. The sibling procedures also have different ranges per tier: one uses 45 to 50 at tier 3, another uses 30 to 60 at tier 4. A shared abstraction would need its own design discussion, so I'm leaving the branch structure as it is.

Because I'm only removing identity casts, the edge cases stay where they are. Int overflow or narrowing was never what the casts guarded against, so nothing is lost on that front. A subtraction can still push the damage value below zero, for example the flat 100 at tier 6 and above applied to a stack with less damage. Whether `setDamageValue` clamps that probably needs a look on its own, but this cleanup doesn't change that outcome either way. The random bounds stay inclusive at both ends, matching the existing comments. The comment about low ranks needing about a hundred calls from 100 stays accurate.

The same pattern appears in the sibling "WeiLianHua…" procedures, and I'm cleaning them together so the codebase stays consistent:

- The `Weilianhuatiexuegu` procedure casts its subtraction results the same way.
- The `HenShiGuDang` procedure casts its subtraction results the same way.
- The `YuLangGu` procedure instead casts the literal bounds passed to `Mth.nextInt`, as in `(int) 1, (int) 3`. Those casts are just as redundant and come out too.

Other procedures built the same way probably exist, and they are worth a search so none are missed.

A test or check should confirm that behaviour is identical:

- The code compiles with no new warnings.
- For each `zhuanshu` tier, the damage reduction falls within the same inclusive range as before.
- Tier 6 and above still subtracts exactly 100 and sends no particles.
- Particles are still only sent when the world is a `ServerLevel`.

Seeding or mocking the random source and asserting the resulting damage value per tier would pin this down well.